When two system notices arrive as push notifications, tapping them does not reliably open the right notice: each one should open its own notice detail page, carrying the user's token, including the second notification after the first has already been tapped.

The current test in MyIntentServiceTest pushes one system notice and reads the saved intent from the notification's contentIntent shadow. That only checks what was handed in when the PendingIntent was built. It never checks what the system actually delivers. Android matches PendingIntents by request code and intent equality, and extras do not count. So if MyIntentService builds every notification with the same request code, the notifications probably share one PendingIntent. With FLAG_UPDATE_CURRENT, every notification would then open the newest push. With a one-shot flag, the second tap would fail after the first. Either way the test passes, so I need to check the service's flags and request code.

The fix I would make gives each notification its own request code, derived per push, so that each one keeps its own extras. Changing only the flags would not help, because overwriting the extras is exactly the wrong behaviour here.

The test should push notices 31 and 32 and send each contentIntent in turn. For each, it should assert that nextStartedActivity is CommonWebActivity and that its url ends with that notice's own id and the token tk1. The second send is the edge case that matters.